The permission helper's multi-permission method, newRequestPermission, names its rationale parameter `test`. That hides its purpose from callers and readers. Give it a name that says it is the rationale shown before re-requesting a denied permission. The behaviour must not change.

Right now newRequestPermission in PermissionUtils takes a Rationale<MutableList<String?>?> named `test`, passes it to AndPermission's runtime().permission(permissionArray).rationale(...) chain, and calls listener.onSuccese on grant. The comment above the call has to explain what `test` is, which shows the name isn't doing its job. Naming it `rationale` makes the signature explain itself and matches the builder method it is handed to. I'll reword the comment so it refers to the new name. This fits the other small renames I'm doing elsewhere (parts, deliveryType, chatListData, positionOffset).

Parameter types, their order and the call chain all stay as they are, so positional callers compile unchanged. A Kotlin caller using named arguments with `test =` would break, so those call sites probably need a look. Nothing behavioural changes, so the existing permission flow only needs a compile check, not a new test.